When the Schwab LMS-inactive option is on, the LMS unlock panel still opens the regular LMS page instead of the inactive-LMS page that was already selected for it. Separately, if the auth-verify server request comes back with no result, the validator fails rather than reporting the token as invalid. The unlock flow should open the correct page and treat a missing verification result as a failed check.

In the method that builds the unlock URL, a local `uri` is already chosen. It is `getSchwabLmsInactiveUri()` when `OAuthParameters.isSchwabLMSInactiveEnabled()` is true, and `getLmsUri()` otherwise. The URL passed to `LoginDialogUtils.appendColorTheme` ignores that choice and calls `getLmsUri()` again, so the inactive-enabled case never reaches its own page. Passing `uri` fixes this and leaves the disabled case exactly as it is. It is probably worth checking whether `uri` is used anywhere else in the method, so the two values don't drift apart again.

In `getAuthVerifyValidator`, the listener casts `request.getResult()` to `Boolean` and unboxes it. A null result therefore throws inside the listener, and the callback is never called. `Boolean.TRUE.equals(...)` maps null, and any non-Boolean result, to false, which is the right default for verification. I'm not adding a separate null check with different handling, because failing closed is the intent.

Tests should cover:
- The URL is built from the inactive URI when the flag is on and from the LMS URI when it is off.
- The validator calls back with false for a null result and true only for `Boolean.TRUE`.